The data-binding classes for our layouts, such as the reader footer, don't fully satisfy the binding base class contract. They use their own markDirty method instead of the standard invalidate hook, and they lack the variable-setting and field-change callbacks. They should plug into the framework like standard bindings so they compile and behave correctly.

Right now ReaderFooterBinding has a markDirty method. It sets dirtyFlags to 1 inside a synchronized block, and the constructor calls it as its last step, after clearing rowOne's tag and calling setRootTag. The framework knows nothing about markDirty. Anything that calls invalidateAll on this binding probably goes to the base version and never reaches our flag. Also, setVariable and onFieldChange are probably abstract upstream, so the class is incomplete without them.

I'll rename markDirty to invalidateAll, mark it @Override, and keep the body as it is, so the constructor still triggers the first pass. I prefer this to keeping markDirty and adding a delegating override, because one entry point can't drift. The layout has no variables and no observables, so setVariable returns false for any id and onFieldChange returns false. That needs the androidx Nullable import. The same edit goes into every sibling binding. A test should check that a fresh binding has its dirty state set, that setVariable rejects ids, and that executeBindings clears the flag.